The commodity detail photo list adapter calls its image loader and logger through short, unclear names such as g(), e(), c(), a() and a logger class named d. These do not read as the libraries' documented calls, so the file is hard to maintain and probably does not build against the Glide 3 and LogUtils APIs the project depends on. Sibling adapters and the commodity detail screen have the same problem. The adapter should use the libraries' documented calls and behave exactly as it does today: video thumbnails, photo placeholders, the compression choice, disk caching and the debug logging.

Today the adapter handles two kinds of item. For a video item it sets up the player with the video URL and loads the photo URL into the player's thumbnail view through g().e(R.mipmap.photo_default_bg).a(...). For a photo item it logs the item path through d.b. When finalImageWidth and finalImageHeight are both positive, it loads the path through g(), then a(new BitmapEncoder(...)), a(DiskCacheStrategy.ALL) and c(R.mipmap.photo_default_bg), and finally a(new SimpleTarget(...)) whose onResourceReady hands the bitmap to showBitmap. The encoder uses JPEG quality 50 when finalImageHeight is greater than the screen height and 100 otherwise. When either size is not positive, it does a plain load straight into photoHolder.ivPhoto.

The cause is that every call goes through names I can't match to the documented API, so I have to work out each one from its argument. g() takes no argument and comes before bitmap-specific options, so it is asBitmap(). a() is overloaded: with a BitmapEncoder it is encoder(), with a DiskCacheStrategy it is diskCacheStrategy(), and with a view or target at the end of the chain it is into(). c() with the default drawable is placeholder(). The e() in the video branch also takes that drawable, but it is a different method, so I read it as error() and not as placeholder(). Changing it would change when the default image appears, so I keep the two apart. d.b(Object) becomes LogUtils.d(Object), and the import changes with it.

I'm renaming only and not moving to a newer Glide API. The surrounding code is built on Glide 3 types, namely SimpleTarget with onResourceReady(Object, GlideAnimation), RequestManager and DiskCacheStrategy.ALL/SOURCE. Changing those would touch showBitmap, the first-item listener and the other adapters, well beyond fixing the names. The chains keep their order and arguments: the quality expression, DiskCacheStrategy.ALL, the target size cast to int, and the if/else on positive sizes. The else branch stays a plain load, so, as the existing comment notes, the first-item listener is not called there.

Other places use the same unclear names and need the same treatment. That includes BabyShowListAdapter, DynamicDetailPhotoAdapter and CircleMenuAdapter. CommodityDetailNewActivity also needs it for the logger, the target import, the RequestManager factory that becomes Glide.with, and its MaterialDialog builder chain. Further files probably need a look for the remaining short names.

A check should first confirm that the file compiles against the declared Glide and LogUtils versions. Then it should pin down behaviour. A video item with a failing thumbnail URL shows photo_default_bg as the error image. A photo item shows the placeholder while loading. Its bitmap is encoded as JPEG at quality 50 only when finalImageHeight is greater than the screen height. A photo with a non-positive size loads directly into ivPhoto. The item path still appears in the debug log.